The API entity classes have renamed several properties. `clientUuid` is now `clientMessageUuid` and `text` is now `body` on text and visit-suggestion message content. `createdAt` is now `createdAtIso8601WithMsec` on notifications. `isBookmarked` is now `bookmarked` on projects. On posts, `content` is now `contentV2`, `writer` is now `user`, and `postConversion` is now `conversion`. The database-writing transaction code still reads the old names, so it no longer compiles against the updated models. Update it to the new property names. Messages, notifications, projects and posts must keep being stored exactly as before.

`TransactionAction` maps API entities into database rows. For incoming messages it reads a client uuid from the content. That uuid is used twice: to find and replace a locally sent copy, and to store on the new row so a later server message with the same uuid can delete it. It also reads the message text, storing an empty string for status messages. For notifications it parses the creation timestamp. For projects it passes the bookmarked flag into the project upsert. For posts it reads the content, the writer, and the post conversion. All of these reads use property names that the entity classes no longer expose after their rename.

The fix is a mechanical rename at each read site. The `when` branches over `StatusMessageApiEntity`, `TextMessageApiEntity` and `VisitSuggestionContent` stay as they are. Only the accessed member names change, in both the uuid-to-replace expression and the stored uuid expression, so the two stay consistent. I could add compatibility getters with the old names on the entities, but that keeps two names alive for the same field. Updating the consumer is cleaner. The new notification name `createdAtIso8601WithMsec` suggests the value is an ISO-8601 string with milliseconds. I should check that `parseTimestamp` accepts that format, since it is probably the same one it handled before.

For edge cases, `contentV2` stays nullable and is still turned into a string with `?.toString()`. The result should be checked, because if `contentV2` is a different type than the old `content`, its `toString()` may give a different stored representation. `conversion` and `postSpace` keep their null handling when building ids. `user` is dereferenced for `id` just as `writer` was, so it probably must be non-null, which I should confirm. On projects, `isClosed` and `isHidden` keep their old names next to the renamed `bookmarked`, which looks inconsistent. Whether they were renamed too still needs a look.

After the rename the project should compile cleanly. Any other code using the old names, such as mappers or test fixtures, also needs updating. Tests should pin down a few things. A server message with a `clientMessageUuid` must replace the local copy and store the uuid. `body` must land in the text column, with status messages stored as an empty string. A millisecond ISO notification timestamp must parse. A post's user id, conversion id and content string must be persisted. The bookmarked flag must round-trip into the project row.